Several files still carry numeric casts that do nothing, because the values are probably already the type being cast to. The frame coordinates passed to child layout in the calendar layout manager are one case. These casts clutter the code and hint at conversions that never happen. They should go, and layout and rendering should stay exactly as they are.

In the layout pass, each visible child is added, measured with `measureChildWithMargins`, and then placed with `layoutDecoratedWithMargins`. The four edges are computed as `frame.left`, `frame.top`, `frame.right` and `frame.bottom` minus the horizontal or vertical scroll offset, and each edge is cast to int before the offset is subtracted. If `frame` holds integer edges, as I expect, those casts are no-ops. The same is probably true where the adapter builds a `PlanCalendarItem` from the rect's width and height, and where the chart sets its y-axis minimum from `minNum`.

I'm dropping the casts rather than rewriting the frame arithmetic, because the values should already have the right type. Before relying on that, I still need to confirm `frame`'s edge type. If it were floating point, the code would not compile without the casts, so the compiler catches that. The adapter's comment about truncating to whole pixels probably needs a look too, in case it no longer fits. Existing layout tests should pass unchanged, showing that child positions and item sizes stay the same.